The genre square view model no longer lines up with the shared code it depends on, so the project does not build. It still uses old names for the snackbar's retry label and callback, for the book and video type display names, and for the two genre-group fields in the UI state. Several filter action sheets have the same problem with the radio-row component's arguments. Please bring these callers up to date so everything compiles again. Users should see exactly what they see today: the same "重试" retry snackbar on errors and the same grouping of book and video genres.

Right now `GenreSquareViewModel` builds its error snackbar by passing the string "重试" as `action` and the retry lambda (`::onRequest`, or `{ onFilterMe(isChecked) }` in the filter path) as `onAction`. It reads `BookType` and `VideoType` labels through a `displayName` property. When it publishes the groups, it calls `copy` with `bookGenres` and `videoGenres`. None of these names match what the shared types offer now. `UiSnackbarState` probably takes the visible text as `actionLabel` and the callback as `action`. The enums probably expose `getDisplayName()`. The UI state fields are probably `bookGenre` and `videoGenre`. I should confirm each of these against the declarations before I edit anything.

I'll fix the callers rather than rename the shared declarations back. Those types are used by other screens, and the filter sheets are already being moved to the radio row's `text`/`isChecked` arguments. Reverting the shared API would spread the breakage further. The one trap is the snackbar. `action` used to mean the label and now means the callback, so swapping them by mistake is easy. Because I use named arguments and the label is a String while the action is a function, the compiler should reject a mix-up.

The grouping logic itself must not change. `BookType.entries` still seeds empty lists so that their order comes first. Categories outside `BookType` are still appended after them. Video genres still split into "电影/电视" and the variety-show bucket, and genres that are only variety show stay out of the movie/TV group. Empty groups are still dropped with `filterValues` before publishing. All of this depends on `getDisplayName()` returning the same text as the old property did, because those strings are compared against each genre's `category`. I need to check that, or genres will land in the wrong group. I'll also keep the local `bookGenres`/`videoGenres` maps as they are and only change the state field names they feed.

Alongside this, the sort, list-style, book-type and video-type filter sheets need `text` and `isChecked` for `ActionSheetRadioRow`. A test should pin down three things. First, a failed request yields `LoadingState.fromError`. Second, the snackbar carries the "重试" label, and invoking its action re-runs the request. Third, the published `bookGenre`/`videoGenre` maps keep their ordering, leave out empty groups, and respect the filter-me choice.